The shared API view model cannot post a reply to an email reading, so the email screens have no way to send one. A screen also has no way to be told that a free question's answer has become available. Both are needed so users can reply to and follow their email readings.

Right now the view model's email methods only read data. getEmailsChain and getEmailsChainOptimized fetch a chain, and getEmailBudgetData fetches budget data. Each one wraps a Proceed object in AccessTokenStatus(context).checkTokenAndProceed. Nothing posts a reply. I add postReply(replyId, reply) in the same one-line form, taking the reply as an EmailReplyEditorViewModel, so it goes through the same token check before the call. A PostReplyProceed class has to exist beside the other Proceed classes, and it probably still needs writing. It would post the reply and publish the result the way its siblings do.

Screens already set context and activity on the view model. I add a nullable answerAvailableCallBack of type ConfigFilesUpdateHelper.SendPriveRaAnswerAvailableCallBack next to them, so a screen can register to hear that a free question's answer is ready. When nothing is set, callers have to skip it. A test should pin down that postReply passes replyId and reply through unchanged, and that a null callback causes no failure.